The per-thread event loop helper calls a kotlinx.coroutines function named `a` with the current thread. That name is unclear and does not resolve against the library's actual internals, so this code cannot compile. It should obtain a new event loop through the library's real internal factory and build cleanly.

Today `ThreadLocalEventLoop` reads `eventLoopHolder`. When that returns null, it creates a loop with `kotlinx.coroutines.a(Thread.currentThread())`, stores it in the holder, and returns it. The call to `a` is the problem. It probably does not resolve, so the file does not compile. The library's factory is `createEventLoop()`. It takes no arguments, and the event loop probably binds itself to the calling thread, so passing the thread explicitly is no longer needed. The rest of the getter stays as it is: the lookup, the set, and the lazy creation on first use.

`createEventLoop` is internal to kotlinx.coroutines. Calling it from this package needs a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, along with the EXPOSED_* diagnostics. I could add a public wrapper instead, but no such API exists, and the sibling files are getting the same suppression header, so I'll match them. A test should check two things: repeated calls on one thread return the same loop, and a different thread gets a distinct loop.